Saving an edited meditation history record fails today. Passing a record that already exists to the DAO's single insert aborts on the ID conflict instead of updating the stored entry. Editing an existing record should overwrite the saved version so that changes to title, note, duration or evaluation persist.

The single-record insert in HistoryRecordDao has a bare @Insert, so Room uses its default abort strategy. A DatabaseHistoryRecord that carries an ID already in the table makes the insert fail rather than overwrite the row, and editing a record has no way to be stored. I am setting onConflict = OnConflictStrategy.REPLACE on that one method so an existing ID overwrites its row. New records that still have a null ID get a fresh ID from the table, as before. I could add a separate @Update method instead, but REPLACE lets one call handle both new and edited records.

I am leaving the list insert on the default strategy. It runs in a single transaction, so a conflict there still rolls back the whole batch. Room then needs separate insertion adapters for the two strategies. A test should check that inserting a record with an existing ID replaces its fields, and that a null ID still gets a new ID.